The payment result binding, along with several sibling binding classes, looks up its id-only views through a separate id holder instead of the app's own generated resource ids. The holders differ from file to file, and they may not match the ids the layouts actually declare. Every binding should resolve its views against the application's real resource ids in the `com.dorvoria.today` package. Then the code builds against one source of truth, and each view ends up in the slot the binding expects, whether that is a divider, a title, an icon or the close button.

`PaymentResultBindingImpl` fills `sViewsWithIds` in a static block. It maps fifteen view ids to slots 7 through 21: `divider`, `textCount`, `textButton`, the `viewDivider` entries, `rootLayout`, the titles, `imageClose`, `iconSuccess`, `iconFail` and `textDesc1`. Slot 0 is the root and slots 1 to 6 hold the views with expressions, 22 slots in all. The id constants come from `app.res.ViewIds`. Related bindings use other holders, such as `app.R.ViewIds` and `app.resources.ViewIds`. None of these is the project's generated R class, so probably the ids either fail to resolve or drift from what the layout inflates.

The fix I want is the plain one. I import `com.dorvoria.today.R` in place of `app.res.ViewIds` and read every id from `R.id`. Keeping a per-package alias class would only preserve the inconsistency, and the generated ids are what the layout inflater assigns anyway. The slot numbers and the order of the `put` calls stay exactly as they are, because the slot indices must still line up with the array the binding sizes. Only the source of the int keys changes.

Each of these fifteen names now has to exist as an id in the app's resources. A name that differs only in case or spelling, such as `viewDivider6` against something else in the XML, will surface as a compile error, which is what I want. The sibling bindings get the same import swap. A couple of them also reference layout constants in their include tables, and those entries still need a look to confirm they point at the right resource type. A test should inflate the payment result layout through this binding and check that each id-only field is non-null and is the view carrying the matching `R.id`. It should also confirm that `sViewsWithIds` holds fifteen entries covering slots 7 to 21.